The tenant list view model's log calls pass the tag and message to the core logger by parameter name. This ties them to the logger's parameter names, which will likely break the build if those names change. The calls should log the same tag, text and throwable without relying on those names, matching the other view models' logging.

When no current building ID exists, `LornenoFobTenantListViewModel` logs a warning with `tag =` and `message =` and then emits `FobNavigation2.Back`. On a load failure it logs an error with `tag =`, `message =` and `throwable = error`, then dispatches `SetLoading(false)`. The logger's parameter names probably differ, or are about to. Any call that names them then stops compiling. The thermostat schedule view model is getting the same treatment.

I could rename the arguments to whatever the logger now calls them. That would just move the coupling. Passing tag and message by position depends only on their order, so I still need to check in the logger signatures that tag really comes first.

`throwable = error` can stay named, because Kotlin allows named arguments after positional ones. The log text and the control flow stay the same. A test should pin down that a null building ID still logs the warning and emits Back, and that a failure logs with the throwable and clears loading.